VideoManager, the player layer's video coordinator for the voice room, no longer builds against the room and video code it depends on. It calls room-status, live-video, RTC and session helpers whose names and shapes no longer exist. It also implements its listener interface with Kotlin properties and member names that do not match what the interface declares. The file needs to compile again against the current APIs while keeping its behaviour. That covers the live-uid bookkeeping, the permission and camp updates, PK voting, the preview encoder setup and background/foreground handling. Without it the video room feature cannot ship.

Today VideoManager talks to VideoLiveManager as if it were a Kotlin object with helpers like clear, containsLiveUid, addLiveUid, isLiveEnabled, isLivingNow, getPermission and getLiveUids. VideoLiveManager actually exposes its state through INSTANCE: getVideoUidList, containsVideoUid, addVideoUid, isVideoEnabled, isVideoStarted and getVideoConfig. RoomStatus is reached through instance() instead of getInstance(), and its calls have the wrong names: updateCamp should be updatePermission, and removeCamp should probably be updateLayout. RtcManager, RoomSession, RoomApiService and VoiceRoomCallback are imported but do not resolve. The override list does not match VoiceRoomListener2 either. The interface declares getter functions such as getCameraStatus, isAudioMuted, getSelectedPlayers, getSeatCount, getPkStatus and getVideoStatus, not properties. It names the PK vote and start hooks setUid and onVideoStart. It takes a DanmakuGuideHost in setListener. onUserLeft and showVideoCutDown are not interface members, so their override modifiers have to go.

The fix is to follow what the surrounding code already offers, not to put compatibility shims back. RoomStatus needs sid-list listeners for register, unregister and applyPermissions, clearState for the post-PK reset, and the Info holder whose callback carries onRefresh and isPlaying. I am adding those to RoomStatus itself, since VideoManager already calls them on RoomStatus. That beats threading a separate registry through. In the same spirit, the RTC encoder call goes through AudioManager2.getInstance(). RoomApiService is aliased to ServiceLocator3, so the rest of the file keeps its name. The service callback becomes onLiveVideoPermission. The activity's seat list is read from positions instead of campPositions.

Some behaviour genuinely shifts, and I want to be deliberate about it. PkManager.currentPkId() has no counterpart, so the vote payload takes the pkId from videoComponent's pkManager current vote. It falls back to 0L when there is no component or no vote, which means a vote can be sent with pkId 0. The background and foreground paths now call setVisibleToUser on the component. onBackground passes false outright, and onFront passes AppConfig.isRoomActive() || AppConfig.isInRoom(). The comment above onBackground still describes the old flag, so I should update it. getPkStatus and getVideoStatus become Boolean? to match the interface, though both still yield false when the component is missing.

Edge cases stay as they are. A null StartVideoLiveBean, or one without live uids, clears the uid list through getVideoUidList().clear(). A uid that is already live triggers onUserLeft, and otherwise it is added. uid.toInt() can still throw on a non-numeric uid and abort the loop. I am not touching that here, but it is worth flagging. The live-session guards in updateVideoPermission, refreshSeats, clearCache and applyLivePermissions keep the same shape, just with the new predicates.

Other places need changes too. RoomStatus gains the listener interface, register, unregister, applyPermissions, clearState and the Info class. clearState resets the video config and the allowed uid list. VideoLiveManager gains static live-uid helpers plus a play-state field that other callers in the layer probably use. AudioRoomActivity gains a hook that closes the bottom panel before the permission dialog opens. I still need to check that updatePermission and updateLayout on RoomStatus take the argument order I am passing.

Tests should pin down a few things. onStartLiveVideo with null clears the uid list. A repeated uid calls onUserLeft and a new one is added. onPkEnd calls clearState and reapplies the config only when the uid list is empty. startTimer forwards the sid list to registered listeners. release unregisters the listener before dropping the component. The pkVote payload carries the component's pkId, or 0 without one.